Several delete and select statements in this activity pass two bind values to a query with only one `?` placeholder. Each statement matches rows by a single `name`, but a second, unrelated string always comes along. The database layer probably rejects the mismatch, so these actions likely fail with an exception instead of running. Even if it did not, the intent is unclear. Each statement should receive exactly one value, the name it is meant to match, so the deletes and selects run as written. Other activities have the same pattern and need the same correction.

Each `execSQL` call in this activity has the form "... WHERE name = ?" with one placeholder. Seven sites across `database`, `database2` and `database3` pass a two-element `String[]`: four deletes on `ncfgxlwwvfwueeftwjmva`, `wfczrlbjmuygunportvgmw`, `pcxrqmkkaediiko` and `jstsqawrzbbuflsjsbbbkcp` plus one on `gsbmimupbeixpizmpinbog`, and two selects on `zpaukrjykcixvhcyhymgxqw` and `fqniigfsdlfncfhvjurrdd`. My understanding is that Android's statement compilation checks the argument count against the placeholder count and throws when there are too many. If so, none of these statements ever reaches SQLite. The surrounding `finally` blocks still close the database, but the exception goes up to the click handler.

The cause is simply an extra array element. The SQL shows the intent: match one name. So the fix is to keep the first value, the one meant for `name`, and drop the second. I considered the alternative of adding a second condition or an `IN (?, ?)` clause so that both values get used. Nothing in the SQL or nearby code suggests the second value was ever meant to be a match target, though, and widening a DELETE on a guess is the riskier move. Keeping the first element and leaving the SQL text alone is the smallest change that makes each call well-formed.

The same mistake appears in many other activities. In some of them the array is built inline, in others through a local such as `selectionArgs`, `args` or `bindArgs1`. In one, the extra value sits in its own local that feeds the array. Each needs the same trimming. Where a separate local held the extra value, I remove it from the array, and the now-unused local probably needs a look as well. I also want to search the project for any remaining `execSQL` call whose argument count differs from its placeholder count. The selects run through `execSQL` return no rows to the caller; that is a separate concern I am not changing here.

A test should run each of these statements against a real or in-memory database and check that no exception is thrown. For the deletes, it should seed a row with the target name and a row with the formerly passed second string, then confirm that only the first is removed.